Cancelling a vCenter-backed task is fragile. If nothing has registered a cancel handler for the task yet, the cancel call fails with a null pointer instead of quietly doing nothing. A handler registered just after the cancel never learns that the task was cancelled. Handlers that add or remove handlers while being notified can break the loop. Separately, every state change and progress update borrows a vSphere handle and never gives it back, so a task that reports progress often leaks handles. Cancel should be reliable whatever the timing, and these calls should return the handles they borrow.

Right now the cancel path looks up `cancelHandlers.get(taskId)` and loops straight over the result. When no handler exists for that id, the result is null and the loop throws. The loop also walks the live collection. A handler whose `cancel` removes itself, or registers another handler, can therefore break the loop. There is also a race: a handler added after the cancel has run never hears about it. I will first mark the `TaskInfo` in `taskInfos` as cancelled, so later registrations can check that flag. I still need to check that `addCancelHandler` reads the flag and fires right away. Then I return early when there are no handlers, and I iterate over an `ArrayList` copy. Copying is simpler than making the map's collections concurrent, and it only matters at cancel time.

The running-state method and the progress method each call `vcVimHandleFactory.borrow(...)` and never close the handle. Frequent progress updates therefore pile up borrowed handles. I will wrap each borrow in try-with-resources. The vim call completes through the `BlockingFuture`, though, and may finish after the block has already closed the handle. So I register the future with the handle before the block ends. I am inferring that the handle then keeps the session usable until that future completes, and I still have to check how `registerFuture` behaves on close. Creating the future before the borrow keeps it in scope after the block, for `toListenableFuture`.

Related work elsewhere: the task hook needs to drop its task-id-to-activity mapping at the start of completion, not after the callbacks are wired. That way a failure before the task exists does not leave a stale entry behind. Tests should check that an activity which fails before getting its task can be resubmitted under the same id and end in success. They should also check that repeated progress updates, such as a half step followed by the full step, work without running out of handles, and that cancelling a task with no handlers does not throw.